When the app starts again after a restart, the in-memory Facebook session and the logged user are gone, but the device still holds the saved session. The same account should then be logged in automatically and keep its score. A returning player should not have to sign in again or lose points.

Today the account test ends once the ranking screen opens and jogo/pontuacao.json returns a score of 7. Nothing checks what happens on a new start. The flow probably depends on Session's active session held in memory. When the process dies, that static is null even though the cached token is still in storage. So the start activity most likely neither reopens the session nor restores the logged user, and the player looks anonymous. The fix belongs in the startup path, Activity_e2_Inicio and whatever it calls. It should reopen a cached session without prompting and log the same account back in, not create a fresh user.

To simulate the restart in the test, I clear Session's sActiveSession through reflection, though the SDK's public Session.setActiveSession(null) could also null it. I also call app().setLoggedUser(null) and leave the device's storage alone. Then I launch Activity_e2_Inicio again and check that jogo/pontuacao.json now returns 14. That pins down two things. The request is made as the original account, not a new one. The score after re-entry is exactly 14, up from 7.